The app name shown in feedback and the version string the app reports are hardcoded ("Weather" and "1.0"), so they drift from the real app label and build version. Both should come from the app's actual resources and package metadata, so feedback and version displays are accurate.

Right now AppState.versionName is a literal "1.0" and FeedbackConfig.appName is a literal "Weather". Nothing ties them to the string resource or the installed package, so every release reports the same stale version, and the name can differ from R.string.app_name. Editing the literals by hand would just move the drift elsewhere. I'd rather fill both once at startup in BaseApplication.onCreate, after instance is set. There the context is ready, and getString plus getPackageManager().getPackageInfo(getPackageName(), 0).versionName give the true values.

getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package, so I'll catch it and log it with DebugLog.loge. I'll drop the defaults from the field declarations. That means anything reading them before onCreate, or after a lookup failure, sees null. The readers probably only run after application start, but that still needs a look. A test should check that both fields match the resource and the package versionName once the app starts.